When a spawner boss is defeated, the vertical position of the puff effect comes from a Y-specific scaling helper. The same calculation appears in many other bosses and in the Tiki controller. The wanted outcome is for all of these places to get that vertical position from one shared calculation, so defeat effects line up the same way for every enemy. The horizontal position should stay as it is.

In BasicSpawnerBoss the defeat puff is started in two places. One is the early check where headSprites.slotCount <= 0 and the body has not yet set needsUpdate. The other is the later branch that plays sound 20 and then schedules SpawnEffectTask. Both call n_2.k with an X from FileEntryAdapter.computeCenteredY over PerfHelper.scaledValueFromBody, and a Y from PerfHelper.scaledValueFromBodyY(actor, 2.0F, y2). ShardSpawnerBoss, StageBoss, BossRunAttack, BossShootAttack and TikiController repeat the same Y call. So I am moving every call site to jalrinia.JalriNiaSettings.divideAndOffset with the same arguments, (actor, 2.0F, y).

I could change the body of scaledValueFromBodyY in place instead. That helper may still have other callers, though, which still needs a look. Pointing each site at the shared function keeps one definition of the Y math. The argument order has to stay exactly as it is, and the X path stays untouched. A test should check the puff's Y for a known body y2 in both branches, and that the defeat latch still fires only once.